After the game is closed and started again without a connection, the sticker screen forgets what the player owns. Tables, card backs and card fronts won in rounds either vanish or come back mixed up, and the daily reset time the server supplied is replaced by a fallback. Card fronts won on this device are also not the ones sent up when stickers sync, and the player's level does not survive an offline restart. Everything the player has earned, plus the server's reset time, should be restored from the local save and synced correctly.

Right now StickerManager's save writes a version of 4 and then cardCount. After that the lists are jumbled: it writes cbCount and the card-back ids, then cfCount followed by bgIds over the card-front count, then bgCount followed by bonusTable over the table count. Two of the counts are paired with the wrong array. Whatever reads the file back gets table ids sized by the front count and front ids sized by the table count, or ends up misaligned. Further down, where the reset time belongs, it writes focusIndex, so nextResetTime cannot come back from the file. The sync request has a related bug: it builds the "cf" parameter from cfIds, but the card fronts won are kept in bonusTable.

The fix belongs in the writer, not the reader. Because two counts are tied to another list's array, no reading order can recover all three lists. The writer should emit bgCount and bgIds, then cbCount and cbIds, then cfCount and bonusTable, each count followed by its own entries. That is probably the order the loader already expects, but I still need to check the read side against it. The slot after isPreview should hold nextResetTime. The "cf" sync value should come from bonusTable. The existing comment notes that a count larger than the 10-entry array throws and cuts the write short. Writing each count next to its own array means one list's size can no longer overrun another list.

The level has the same shape of problem. The game advances coinCount2 as the level, but gs60applet.sav stores, restores and reports levelIndex, a separate field. I'll drop levelIndex and use coinCount2 in the save, the version-5 load and the level_num analytics property. The version gate stays as it is, so nothing else in the record moves. I'll document coinCount2 as the level.

For tests, the round-end sync test should put 101 into bonusTable. It should then check that "cf" is sent as "101" and that the entry is still there afterward. A helper opens the pre-game panel through command 17101 and the alert, then waits for PreGameScreen so sticker_mgr.sav gets written. It then stops the program and starts it again offline, so anything recovered must have come from the file.

One restart test adds one table, two backs and three fronts under the game lock. The three different counts mean a swapped count or array would show up, and the test checks each count and a trailing entry. Another test sets the server clock an hour behind, so the reset falls at 01:00 UTC instead of midnight, the device's own fallback. It then asserts the same nextResetTime after restart, which tells a restored value apart from a recomputed one. A separate offline test advances the level to 2 and expects coinCount2 to be 2 after restarting.